Many activities and adapters still put explicit casts on every view lookup, for example `(TextView) findViewById(...)`. With a generic `findViewById` these casts are redundant: they add noise and trigger lint warnings. The view lookups should read cleanly without them, and runtime behaviour must stay the same.

In the onCreate of TwitterFeedActivity, each view is fetched through findViewById and then cast by hand to ListView, TextView, SwipeRefreshLayout or ImageView. The project probably compiles against a support library and SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and just repeat the declared type. Dropping them gives the same runtime behaviour, because the cast still happens implicitly at the assignment. A layout element of the wrong type still fails with the same ClassCastException as before, and a missing id still gives null.

Suppressing the lint warning would also quiet it, but removing the casts is simpler and keeps the code honest. The same cleanup belongs wherever the pattern appears, including View.findViewById in adapter view holders and other activities, so I'll sweep those too. Nothing behavioural needs a new test. The check is that the project compiles and existing screens inflate as before.